The ringtone feature's layout files use generic names such as activity_main, activity_speed, fragment_home and item_music. These can clash with layouts of the same name from the host app or other modules. The ringtone screens should use uniquely prefixed layouts and must still inflate correctly.

MainActivity returns R.layout.activity_main from getLayoutId and imports kotlinx.android.synthetic.main.activity_main.* for its view references. In a merged resource set, a generic name like activity_main can be overridden by another module's file with the same name. The activity would then inflate the wrong layout, and the synthetic references would point at views that may not exist. The fix is to rename the ringtone layouts with a ring_ prefix and point the code at the new names. I'm renaming the files rather than adding a resourcePrefix rule alone, because the names themselves must change for the conflict to go away.

The layout id and the synthetic import have to change together. The synthetic import is tied to the layout file name, so if only one changed, the build would fail or the views would bind wrong. The same rename applies across the sibling screens: RingtoneFragment, AudioSpeedActivity, AudioMergeActivity, AudioMixActivity and the item_music inflations. Any other references to the old names still need a look, including includes inside the XML. A check worth making is that each screen launches and inflates its ring_ layout without missing-view crashes.